The battery saver's mode manager cannot handle GPS: a mode has no way to turn location on or off, and nothing reports whether GPS is currently on. Screen timeout is also wrong. The value passed in is in seconds, but it is applied as milliseconds, so a mode that asks for 30 seconds would blank the screen almost at once. We want modes to be able to request and read GPS state like the other toggles, and the requested timeout to be honoured in seconds.

ModeManager has setters and getters for bluetooth, brightness, haptic feedback and the other toggles, but none for GPS. setScreenTimeout hands its int straight to ScreenTimeoutCommand.setTimeoutMs. The callers probably pass seconds, so the timeout comes out a thousand times too short. I will multiply by 1000 at this boundary so callers keep working in seconds. A very large seconds value would overflow the int. Realistic timeouts stay far below that, so I won't add a guard.

Apps cannot switch GPS directly. The new GpsCommand therefore reads the GPS provider through LocationManager, and its setEnabled opens the location source settings screen. In ModeManager I'll add setGps(boolean), which builds a GpsCommand, records the wanted state through setState(1 or 0), and then calls WidgetToggles.toggleOrOpenSettings with the command, its title and the target. I'm using that helper rather than calling setEnabled myself because it is probably the shared path for toggles that may need the user to finish in Settings. I still need to check how it decides between toggling and opening the screen. isGpsEnabled will just read a fresh GpsCommand, the same way isBluetooth does. GPS stays out of the commands array, so the index order, including WifiCommand at 2, stays as it is.

The StateListener callback is being renamed from onModeChanged to onStateChanged, and commands such as AirplaneSetting now call onStateChanged. ModeManager's override and the constructor comment that refers to the broadcast index must use the new name, or the class won't compile against the interface. Tests should check that setScreenTimeout(30) reaches setTimeoutMs as 30000. They should also check that isGpsEnabled follows the provider state.